ReminderScreens has a composable named PermissionGate, but all it does is show an inline ad (a native ad, with a banner as fallback) at a list position, and nothing when its show flag is false. The name misleads anyone reading list rendering. It should carry a name that says it is an inline ad, and every caller and comment should follow.

Today ReminderScreens.PermissionGate(show, modifier, composer, changed) calls AdHelper.INSTANCE.showAdContent only when show is true. It has nothing to do with permissions. The actual permission toggles live in the onboarding screen, which is itself misnamed HomeScreen. In this slot-content lambda, index 1 passes a modifier built from d0.b_2.l(d0.z0_2.a, 0.0F, 4, 1). Index 9 passes d0.z0_2.a unchanged. Both pass true and 54 as the changed flags, and the comments above both name the wrong thing.

I'm renaming it to InlineAd rather than changing what it does, because behaviour is correct and only the name lies. Every call site has to move together. That means both cases here, the pager item content, the three-variant item lambda and the restart lambda that replays the call. I also rename those helper classes so they match. Arguments, flags and the skip path through composer.R() stay exactly as they are. A test should pin down that index 1 and index 9 still render the ad with their respective modifiers when show is true.